In the deserializer for AddressSuggestion, the local JSON object is named with the terse abbreviation `obj`. This reads poorly next to the rest of the code. Give it a clearer, spelled-out name so the method is easier to read. Behaviour must stay exactly the same.

The deserialize method casts the incoming JsonElement to a JsonObject held in a local called `obj`. It builds an AddressSuggestion from the "title" and "subtitle" strings. Then it calls setLocation only when both "lat" and "lon" are present, so a suggestion with just one coordinate stays without a location. Nothing here is broken. The abbreviated name is the only thing I want to change, and renaming it to `object` spells it out.

This is a pure rename within one method, so nothing outside it needs to change. I'll keep the cast, the field keys, the `has` checks and the comments exactly as they are, and only replace each reference to the local. I have to be careful to catch every use, including the four `get` calls and both `has` calls, so none still refers to the old name. Existing tests covering title, subtitle and the both-coordinates rule should pass unchanged, and I don't need a new test.